When the travel itinerary editor is recreated while open, for example because the device is rotated, it loses the form it was editing. The recreated screen should keep editing the same form's trips. The helper should still be released once the screen really finishes.

TravelProcessActivity receives its DocumentsHelper through a static field that start() sets. onDestroy() sets it to null every time it runs. A configuration change destroys the old instance before the new one is created, so the recreated instance finds documentsHelper null and can no longer reach formData. I'll clear the static only when isFinishing() is true. A recreate is not a finish, so the new instance keeps the helper, and a real close still drops the reference so the caller isn't held. I'm keeping the static rather than moving to a ViewModel or saved state, because the helper probably can't be parcelled and the smallest fix is enough. The field's doc comment needs to say this.

SelectAttachmentActivity has the same pattern with its static selectedFileCallback, so it gets the same guard and comment update. For tests: recreate the editor, check that formData is the same object, then finish and destroy it and check that documentsHelper is null. Also recreate the attachment screen and check that the selected file still reaches the approval screen.